Every lazily fetched association getter in our entity classes has to cast the value that LazyFetch.fetch returns back to the field's own type, even though the field's current value of that same type is passed in as the last argument. This shows up across CartaoInterno, CrediarioReceber, Pessoa, AdministradoraCreditoProduto and other entities. The casts are noise. For collection fields such as Pessoa's contatos set, they are unchecked and warn. We want LazyFetch.fetch to hand back a value of the caller's field type, so the getters compile without casts or warnings.

In CartaoInterno, getUsuarioInclusao, getUnidadeNegocioInclusao, getCliente and getDependenteCliente all call LazyFetch.fetch(this, PROPERTY_X, this.x). Each casts the result to Usuario, UnidadeNegocio, Cliente or DependenteCliente, writes it back to the field and returns it. The cast exists only because fetch's declared return type is probably Object. Yet the third argument always has exactly the type being cast to, so the caller's type information is already there and fetch just throws it away.

The fix I prefer is to make fetch generic in its value parameter and return type, so the result type is inferred from the field passed in. After that, every call site drops its cast. I considered adding typed overloads, or passing a Class token. But the field argument already carries the type, and Set<Contato> cannot be expressed with a class literal anyway, so inference from the argument is cleaner. Inside fetch there will probably be one unchecked cast from whatever the loader yields. That keeps the warning in one place instead of at every getter.

Edge cases: null fields still need to infer correctly. Because the field's declared type drives inference, null is fine. At run time nothing changes, since the same casts still happen through erasure at the call site. All other entities with this pattern must be updated too, including the fully qualified calls in AdministradoraCreditoProduto, though leftover casts would still compile. A test should show that a getter returns the loaded associated entity, and that the field ends up holding that same instance after the call.